When an OtherEpisodesItem is passed through a Parcel, for example in an Intent extra, a saved instance state or between fragments, it comes back without its corner decorations. The play button, the upper-right icon, and the upper-left and upper-right label text, background colour and font colour are all missing after the round trip. As a result, episode cards rebuilt from parcelled data show no badges or labels. Every field the card relies on should survive parcelling, so a restored item looks the same as the original.

Right now writeToParcel writes total, paid, stripe_bottom_no_status, sourceSite, completed, sourceName, sourceImg, stripe_bottom and then seriesList through writeTypedList. The Parcel constructor reads back the same nine values and ends with createTypedArrayList(SeriesItem.CREATOR). The class also has play_btn, icon_upper_right and six upper-left/upper-right strings, but neither side handles them, so after unparcelling they sit at their defaults. That is the whole bug.

The fix is to put these fields at the end on both sides, after seriesList, in the same order. I append them rather than interleave them so the existing fields keep their positions, and the read and write code stays easy to compare. play_btn and icon_upper_right probably both hold IconCorner values. I write them with writeParcelable and read them with readParcelable, using IconCorner's class loader. writeParcelable copes with null by writing a null marker, so a card with no icon still round-trips as null. The strings use writeString and readString, which also keep null. IconCorner has to be Parcelable for this to compile, and it still needs a look that its own Parcel code is right. I'll also update the ordering comment above writeToParcel, and the constructor comment that says the list is read last, because that is no longer true.

A test should fill every field, including a non-empty seriesList and both icons, write the item to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches the original. A second case should leave the icons and strings null and check they come back null. Mixing the two cases would catch any order mismatch.